The comments in the stack-extending backpack screen handler read awkwardly and in places say more than the code does. The layout comment says "at y 139" though only the first inventory row sits there. The client constructor's note makes a claim about server syncing that the constructor itself does not show. The quick-move note only restates what the method does. I want the comments short and accurate, with no change in behaviour, so readers are not misled about slot layout or syncing.

The handler adds 54 BackpackSlot entries in a 9-wide grid starting at y 18. It then adds player slots for indices 9 to 44, using i % 36 into the player inventory. That gives rows at 121 + i / 9 * 18, so the first row is at 139, and the hotbar gets an extra 4 pixels, landing at 197. The old comment, "Inventory rows at y 139", reads as if every row sits at 139. "Rows from y 139" matches the arithmetic. The class doc can say the same thing more tightly: the backpack grid sits over the player's inventory, like the 6-row chest, and closing it writes the contents back into the stack. I keep that last part because it is the handler's key contract.

The client constructor just builds an empty BackpackInventory of SIZE with class_1799.field_8037. The comment claims the server sends the contents, but whether that happens lives elsewhere and probably deserves a look rather than an assertion here, so "Client side" is enough. The comment at the top of method_7601 only narrates the transfer direction that the body already expresses, so I drop it rather than reword it. Nothing executable changes, so there is nothing new to pin in a test. A build plus a quick check that the slot positions and shift-click behaviour are the same as before is sufficient. Other files get the same kind of tidying.